The card-flip overlay exposes each operation under two names. The shorter alias names (`isReady`, `showCard`, `showImage`) exist only so the card grid and the objective cards keep compiling, and they just forward to the real dealing methods. Having two names for the same thing makes the overlay's API harder to read and makes it unclear which name is canonical.

Every caller should use the overlay's own names so the aliases can go. The board must behave exactly as it does now. In particular, the locking rule for a recon-success pair must not change: when the second card of the pair is dealt, the grid locks.

Today every card's click handler in CardGrid does the same two things. It guards the lock with `!game.isReconSuccess() || game.getCardFlip().isReady()`, and it hands the large face texture, the card's FINISHED_*_CARDFLIP event and the small actor to `showCard`. Both calls are one-line forwarders in CardFlip: `isReady` returns `isDealing()`, and `showCard` calls `dealPair` with the same three arguments. ObjectiveCards does the same thing through `showImage`, which forwards to `deal`. The aliases add nothing beyond a second vocabulary, and a comment in CardFlip says they exist only for these two callers.

I will remove the three forwarders from CardFlip and call the underlying methods directly. Because each alias is a pure delegation with identical parameters, replacing them is behaviour-preserving by construction. The only thing I lose is the explanation that lived on the alias, which says the flag becomes true once the first card of a locked board's pair is waiting. I'll move that comment onto `isDealing` itself so the meaning of the flag stays documented next to its accessor.

I considered going the other way: keeping `isReady`/`showCard` as the public names and folding the implementation into them. But `isDealing`, `dealPair` and `deal` are the names the class already uses internally, and they describe what actually happens, which is dealing one card or a pair. Keeping those means CardFlip needs no renaming and only the callers move. I also considered leaving the aliases in place and marking them deprecated. That keeps two names alive for no benefit, since the only callers are the two classes I'm editing anyway.

In CardGrid the handlers are nearly copy-pasted: alien frenzy, the three alien rush cards, bug out, the three drop pods, the three energy volleys, the multi-frequency nullifier, overlord's command, the phase-shift depolarizer, reboot, both shutdown cards, terror from beyond, and both warp jumps. I need to update every guard and every deal call. If I miss one, the build fails, which is a useful check here. The reboot and shutdown-odd handlers are indented differently from their neighbours and don't call `setName` before dealing. I'm only renaming calls, so I won't touch that asymmetry. In ObjectiveCards the decapitate, enslave, interdimensional, pillage and possess/sleeper objectives all switch from `showImage` to `deal`, and their FINISHED_OBJECTIVE_CARDFLIP events stay the same.

The subtle edge case is the locking condition. When recon succeeded, the first click of a pair must not lock the grid; only the click that deals the second card should. That depends on the guard reading the same flag as before, and `isDealing()` is exactly what `isReady()` returned. The order of operations in each handler stays the same: the check happens before the deal, so the flag is read in its pre-deal state. The `enabled`, `flipPending` and `flipLocked` assignments stay as they are. I should also search the rest of the project for any other caller of the three aliases before deleting them.

For tests, the behaviour worth pinning down is the pair logic. Without recon success, a single click locks the grid. With recon success, the first click leaves `flipLocked` false and the second click sets it. Each card should still report its own FINISHED event and swap in its small face. A test for an objective card should check that `deal` is reached with FINISHED_OBJECTIVE_CARDFLIP and that `finished` becomes true after update.